Several comments in the battle data loader and lineup code describe the wrong thing. One calls the shop code table "skill codes", one calls the item name rows "raw rows", and one says a switch goes by party size when it goes by the last lineup index. Anyone reading or changing the loaders is misled, so the comments should say what the code actually does.

The switch on lineupLast falls through from the highest case down, calling shiftFollowerHistory for each lower follower. Its Chinese comment says it handles things by party size, largest first, but the value is the last lineup index, not the size. A reader who sees "size" would expect every case number to be one higher than it is. I will reword it to say it goes by the last index of the lineup, from high to low.

In the item loader, the first block of rows for each category is what goes into itemNames[i], yet the comment calls them "raw rows". I will name them as name rows and point to itemNames. In the shop loader, the loop just before the comment fills Assets.shopCodes, but the comment says "Skill codes come first". That is a plain mistake, so I will say shop codes instead. Other files are getting similar renames of misleading names and comments at the same time. Nothing here changes behaviour: the reads, counts and fall-through order stay exactly the same. No new test is needed beyond the existing loader and battle tests still passing.